The main screen's code is hard to read and carries dead weight. Names like `menuu` and `gid()` say nothing about what they hold or do. The back-press counter is a `double` though it only counts presses. The menu dialog builds several throwaway dialog objects that are never used. The exit path does work that can never take effect. This is one part of a wider tidy-up of unclear names across the app. I want the screen to behave exactly as it does now but read plainly, so future fixes are less error-prone.

In `MainActivity` today, one shared `Intent` field called `menuu` is re-targeted to `MenubActivity` on each tap of the menu tile and then started. The guided tour lives in a public method `gid()`. It is called from two places: the first-run dialog's guide button and the guide entry in the about menu. The update check stores index 7 in a local `version` variable before calling `element.get(version).ownText()`, and that local adds nothing. The back-press handler increments a `double backPressCount`. When the count equals 2 it sets the count to 2 again, calls `killProcess`, and then builds a home `Intent` that is never started. Otherwise it shows the "press twice" toast.

Nothing here is broken in a way users notice. It is just noisy. The worst part is the about-menu block. Before every `dialog.addButton(...)` there is a bare `new PrettyDialog(MainActivity.this);` whose result is thrown away. It reads as though each button goes onto a fresh dialog, but every button goes onto the same `dialog`. Those statements only create objects nobody keeps, so I drop them all. The `addButton` calls and callbacks on `dialog` stay exactly as they are.

For naming, I rename `menuu` to `menuIntent` and `gid()` to `showGuide()`, and update the comments that mention them. The comment in the first-run callback explains that the guide reads views assigned later in `onCreate`. It should name `showGuide`, and its warning about ordering still holds. Since `gid()` is public, I still need to search the project for any other caller before renaming it. Only the two call sites in this class are certain.

I considered keeping a named constant for the version index. But the existing comment above that line already explains that index 7 is the eighth matched element and what happens when fewer elements match. A local that is assigned once and used once does not help, so I inline the 7 and let the comment do the explaining.

On back press, I change the counter to `int`. Comparing a `double` to 2 happens to work for small whole increments, but an `int` says what it is. Reassigning 2 when the value is already 2 is redundant. The `startMain` intent after `killProcess` is never started, so dropping it changes nothing. The behaviour should stay as the Javadoc describes: the first press shows a toast, and the second ends the process however long the gap. Nothing resets the counter, so a single earlier press still counts. That is existing behaviour, and I am not touching it here.

The same cleanup goes on elsewhere. Examples are the `rr`/`try3`/`ppp` names in the PDF loader and a fully qualified `Intent` in the mail screen, which keeps the naming consistent. Since no behaviour should change, checks should confirm sameness. The menu tile still opens `MenubActivity` with the swipe-left transition. Both guide buttons still start the tour. The about dialog still shows its buttons in the same order with the same actions. The update check still reads the eighth element and shows no prompt when there are fewer. On back press, one press shows the toast and two presses exit.